In the text style dialog, the color and style pickers open with the wrong entry preselected. They highlight the reader's page direction and view layout settings instead of the color and style currently chosen in the dialog. Each picker should open on the current choice, so users can see what is already selected.

Right now pickColor passes MyApp.config.getPageDirection().getIndex() to SystemBarUtils.showListDialog as the checked position. pickStyle passes MyApp.config.getViewLayout().index(). Both are unrelated global settings, probably left over from another dialog that used the same picker pattern. The highlighted row therefore tracks page direction or layout, not what the dialog holds. The dialog already keeps its own color and style fields, which the item listeners update. Those fields are the right source, so I'll pass color.getIndex() and style.index() instead. I could read the values back from the config, but the dialog's fields reflect picks that may not be saved yet.

Edge cases: if a field could be null before the first pick, the call would throw. It sits inside the existing try block, but I should check how those fields are initialized. The listener itself can stay as it is. A test should set a known color and style, open each picker, and confirm the preselected index matches that value, not the page direction or layout.